On the register screen, the privacy-policy link opens the same page whether the app is set to Chinese or English, so English users can't get the policy in their language. The page should follow the app language setting. Separately, the verification-code countdown keeps running after the screen is closed and should stop when the user leaves.

The tv_privacy_policy click handler already branches on SPreferencesUtil's getAppLanguage(), treating 0 as Chinese and anything else as English. Both branches pass the identical privacyDoctor.html URL to ShowH5Activity, so the check does nothing. The simplest fix is to keep the branch and add a lang query parameter, 0 for Chinese and 1 for English, so the H5 page can pick its language. Two separate URLs would also work, but the page probably reads a parameter, and this keeps the same entry point. The title string stays mafa_user_agreement in both cases. I still need to confirm the H5 side actually honours lang.

The countdown is held in mTimedown, which is probably a CountDownTimer started when a code is sent. Nothing cancels it, so its ticks can still touch views after the activity is gone. I'll override onDestroy and cancel the timer before calling super. The null check covers leaving the screen before any code was requested. A test should check that each language opens the matching lang value, and that closing the screen mid-countdown stops further ticks.